The calculator's settings accessors have misleading names. The hyperbolic toggle is read through a method called "degree mode". The display precision comes from a method with a "2" suffix, while the plain "precision" name returns the mode id. Other names like index, scale and max length hide their real meaning. Rename them to say what they return, with no change in behaviour.

In Complex, the operation dispatch reads core.isDegreeMode() into a local isDegree. If that is true, SINE and the other trig cases run their hyperbolic versions. A comment there already has to explain that "degree mode" really means hyperbolic. The HYPERBOLIC command in ScientificCalculator toggles this same flag, and LabelUpdater appends "h" to button labels based on it. Both render and renderText pass core.getPrecision2() to renderComplex, and that value is the settings' precision. The plain getPrecision() is taken by the mode id. So I rename across the interface and every implementation together: isHyperbolic, getPrecision, getModeId, getStackCapacity/setStackCapacity, getStackSize, selectMode, setPrecision, isProgrammerMode and isScientificMode.

In this file I only swap the call sites and update the comment. I keep the local isDegree name as it is. It is unclear, but the change should stay a pure rename. RealNumber, CalculatorFacade, LabelUpdater and ScientificCalculator need the same updates, and other callers still need a look. Tests should pin down that a complex sine with the hyperbolic flag on still gives the hyperbolic sine. They should also check that render output still uses the configured precision, and that the facade's precision stays within 0..12.